The live vehicle panel's binding looks up its child views through a project-local finder helper in `viewutil`. Other binding classes each use their own lookup helpers. This gives the project several near-duplicate ways to find a child by id, and each one has to be trusted and maintained separately.

I want this binding to find its views the same way the standard AndroidX view binding library does, matching the other bindings that are moving to it. The views it returns, its null checks and its missing-id handling should stay exactly as they are.

Right now `LiveVehicleBinding.bind()` walks its required ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package, casts the result to `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` or `CustomSpeedView`, and breaks out on null. According to the header comment, bind() requires 35 child ids. The only dependency on `viewutil` here is that single lookup call.

The trouble is not a wrong result in this class. It is that the project has several finders that do the same job. The vehicle row binding uses a helper whose name, `x0.a_2.a`, says nothing about what it does. The travel summary and filter dialog bindings use `views.ViewFinder.find`, and this one uses `viewutil.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this exact purpose. Those other bindings are being switched to it, so this file should follow. Then one well-known helper defines how a missing child is detected.

I am keeping the change narrow. I swap the import and the call target and leave the explicit casts in place. `ViewBindings.findChildViewById` is generic, so I could drop the casts, as the travel summary binding effectively does with its inferred types. Keeping them makes each line differ only in the helper name, which keeps review cheap. It also keeps the `CustomSpeedView` cast visible, since the comment warns about a `ClassCastException` for `speedView_live`. The labelled block, the order of ids, and the comment about the misspelled `iv_tatal_*` ids all stay as they are.

The edge case that matters is whether the two finders behave the same. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and searches only the root's children and their subtrees, never the root itself. I still need to read `viewutil.ViewFinder` to confirm it behaves the same way. If it also matched the root view, or handled a non-`ViewGroup` root differently, a layout could bind today and report a missing id after the switch. Duplicate ids are another case worth checking: the first match in child order may differ between implementations, so the layout should be checked for repeated ids.

Other things to settle: the module must have the `androidx.viewbinding` artifact on its classpath. It probably does if view binding is enabled, but I will confirm that. Once every binding is migrated, `viewutil.ViewFinder` and the other helpers may have no callers left. Whether to delete them needs a project-wide search and is better handled separately.

For tests, I want to inflate the live vehicle layout and call bind(). It should succeed, and `speedView` should be a `CustomSpeedView`. A variant layout missing one required id, for example `tv_share`, should make bind() fail and name that id, so the `id` bookkeeping still lines up with the lookup. A case with two ids missing should report the earlier one in lookup order. I would also pin down that a root view carrying one of the required ids, without a matching child, is not treated as the child. That is the behaviour most likely to differ between the old and new finder.